Reaching the check-in offer screen from a special place's tab is written out by hand in several tests: tap check_in on the tab, then start the offer screen that follows. The People-tab helper cannot be used from the Leaders tab, so this copy-paste keeps spreading. Tests should get there in one step from any tab.

Right now the category(String place) helper in PlaceSteps always goes through the People tab. It opens the place, taps check_in, and starts the CheckinCategoryActivity that comes next. Tests that begin on the Leaders tab, like the Harbor Point Pub test in CheckinJobsTest and the Meridian Stadium test in PlaceJobsTest, repeat those same three steps inline on a LeadersActivity. The PlaceJobsTest copy also wraps them in a loop over a boolean that picks between the standard and official branches, which is hard to read.

I'll add an overload that takes the tab Activity itself, does the tap and the start, and have the string version call it with people(openPlace(place)). Taking a plain Activity lets any tab with a check_in button use it. Both call sites then shrink to one line. The Meridian loop can be written as two straight runs, standard first and then official, so the order stays the same. The tests should still check the same outcomes. Harbor Point should still count only the official check-in, and Oak Hill Owls should still appear among the leaders.